The splash activity no longer builds against the current shape of the splash UI, the theme and the app-update effect types. The splash screen composable, the update effects and the navigation targets are now declared in Java-style classes, and the theme and splash UI packages have moved. The activity still refers to them the old way, so the module fails to compile. The splash activity should build again and behave as before: draw the splash for the current window size, react to update navigation (including opening What's New), and send the same effects on retry.

Right now SplashActivity imports SplashScreen from splashui and calls it like an ordinary Kotlin composable. It passes AppUpdateEffect.ShowError, OpenPlayStore and Dismiss as bare singletons and matches AppUpdateNavigation.NavigateToWhatsNewScreen by value in the when branch. The splash UI now lives in ui.splash as SplashUIKt, an abstract Java class. Its SplashScreen takes the composer, a changed mask and a defaults mask explicitly. The effect and navigation types are declared the same Java way, so their singletons are reached through INSTANCE. None of those bare references resolve any more.

For the splash call I pass currentComposer with 0 for changed and 0 for defaults. In SplashScreen, bit 1 of defaults means "compute the window size class from the hosting activity". I already compute it with calculateWindowSizeClass, so that bit must stay clear or my value would be thrown away. I considered writing a Kotlin wrapper for the splash the way app.theme3 now gets one for TausTheme. That wrapper turns nullable arguments into the defaults mask. The splash has a single call site with every argument known, though, so a direct call is simpler. TausTheme { } keeps its trailing-lambda form because the new Kotlin TausTheme in app.theme3 resolves the existing import.

For NavigateToWhatsNewScreen I switch to an is check. A Java-declared singleton is a class, not a Kotlin object, so a type check matches however the instance was obtained. A value match would rely on equality with INSTANCE. The other effects simply gain .INSTANCE; their behaviour is unchanged.

Beyond this file, the theme and the splash UI now import design.token.AppUtils, display.Orientation, DrawableRes and ActivityKt.findActivity. I should confirm all of those resolve from this module. A test should check that the splash renders for Compact, Medium and Expanded size classes using the size class we pass in, not one computed internally. It should also check that NavigateToWhatsNewScreen launches WhatsNewActivity and that onRetryClicked sends Dismiss and closes the dialog.